The ServiceCallback parameter names are misleading. The String passed to sendAck, notifyHeartbeat, notifyResponse and notifyWarning is called "text", "error", "notice" or "warning" depending on where you look. The boolean success flags are likewise named sendSuccess, receiveSuccess and ackSuccess. Readers can't tell what these arguments carry. The names should be consistent across the interface and ImConnectionManager, and should say what the values are.

Today ServiceCallback declares notifyHeartbeat(String error), notifyResponse(String notice), notifyWarning(String warning) and sendAck(String text). ImConnectionManager overrides all four with a parameter named "text". None of those names fits how the value is used. sendAck forwards it straight to messageSender.sendPayload(text, false). The heartbeat and response callbacks ignore it and only toggle setHeartbeatEnabled. notifyWarning returns early when isFixIntervalSendHeartBeat is set and otherwise works with keepAliveHandler. I'll call the String "id" everywhere, both in the interface and in ImConnectionManager. I'll also unify notifyCommandSent, notifyChatSent and notifyLogin on a plain "success", which matches the interface's own Javadoc wording of "a success flag". Those three overrides in ImConnectionManager probably need the same rename for consistency, so I still need to check them.

This is a rename of parameters only. Java doesn't bind parameter names across an override, so no caller or other implementer breaks, and behaviour stays the same. Inside sendAck the body has to pass the renamed variable to sendPayload. I'll check other ServiceCallback implementations for consistency as well. No new test is needed. Existing tests should still pass.